The event details page listener extends an unclearly named support class `by` and overrides an opaque method `a`, so nobody can tell what callback it handles. It should read clearly as the pager's page-selected listener that keeps the action bar's navigation item in step with the page shown.

Today `EventDetailsPageListener` extends `android.support.v4.view.by` and overrides `a(int position)`, which calls `actionBar.setSelectedNavigationItem(position)`. The javadoc can only say "the position passed to a", which describes nothing. Judging by the body, this is the pager's page-selected callback. The clear way to express that is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int position)`. The simple listener base is a better fit than implementing the full `OnPageChangeListener` interface, because only the selection event matters here and the other callbacks can stay empty. I keep the body and the comment about pager positions and navigation items sharing the same order, and I reword the javadoc so it stops referring to `a`.

The same rename applies to `UserDetailsPageListener`, and a new band listener follows this pattern. Whatever code builds this listener and hands it to the pager probably still needs a look to confirm it compiles against the new base type. A test should check that selecting page N sets action bar navigation item N.